Many payment and red-packet screens pass result code 12 back up the activity chain as a bare literal. Nothing ties the 12 used in one screen to the 12 used in another. The "just return" result should be referred to by one shared, named value across these screens so the forwarding chain stays consistent.

In SmallRedPayActivity, onActivityResult checks whether resultCode equals the literal 12. If it does, it calls setResult(12, data) and finishes. Code 13 is handled the same way in the next branch. The same bare 12 also appears in many other screens: PayDialog, BaseSetPwdAndPayDialog, SettingPayPasswordAndPayDialog, PwdManageActivity, ECardGiftPhoneActivity, the treasure dialogs and others. Each one forwards it and closes. Because every screen repeats the number on its own, a typo or a changed value in one place would quietly break the chain. I plan to use MainActivity.FLAG_RSP_JUST_RETURN in both the comparison and the setResult call, with the import added to each file.

The value has to stay 12, so screens that still send or check the literal keep working. I'm leaving 13 alone for now, since only the just-return code is being named here. Some screens forward data and others call setResult without it. That behaviour stays exactly as it is. A test should confirm that a child result of 12 still reaches the caller with the same data, or with none where none is forwarded today, and that the screen closes.